The column layout in SpinnerCardLambda takes its horizontal alignment and vertical arrangement from unclear fields, `y0.a_2.m` and `y.i_2.e`. A reader can't tell how the spinner card lays out its children. It should use the named Compose alignment and arrangement constants, with the layout left exactly as it is.

Right now the composable builds `horizontalAlignment` from `y0.a_2.m` and `verticalArrangement` from `y.i_2.e`. It passes both into `y.s_2.a`, which is probably the column measure-policy factory, inside the -483455358 group. The meaning is hidden behind the names. The sibling updates map `y.i_2.e` to `Arrangement.Top` and `y0.a_2.l` to `Alignment.Start`. For this card, `y0.a_2.m` should be `Alignment.CenterHorizontally`, which suits a centred spinner with its text. I'll swap in those two constants and import `Arrangement` and `Alignment`.

I'm leaving `d_2.a(133, 102)` and the `s_2` call alone. They aren't alignment constants, and renaming them would widen the scope. The one risk is mapping an index to the wrong constant. A check or screenshot should pin down that the spinner and text still sit centred horizontally and stack from the top. The group balance stays untouched.